The unlock type of a song is written as bare numbers 0, 1 and 2, both where songs are seeded and where the list adapter decides which condition label to draw. A reader cannot tell that 0 means free, 1 a score unlock and 2 a diamond unlock. The meanings should have readable names used everywhere, with no change to how the song list looks.

In the list adapter's bind code, the condition label is hidden when getTypeShow() is 0 or when the song is already playable. Playable means isUnLocked(mTotalScore, mTotalDimond) or isShouldShow(). Otherwise a value of 1 gets the note icon and a value of 2 the diamond icon, each with getConditionNeedUnlock() as the text. Any other value leaves the recycled view as it was. The same 0, 1 and 2 show up in the seeding calls and in the short SongInfo constructor's default. Nothing ties these copies together, so a reader has to guess what each number means. I'll put named constants on SongInfo (TYPE_FREE, TYPE_SCORE, TYPE_DIAMOND) and use them in all of those places. That way the adapter and the seed data read the same words.

I'm not switching to an enum. The type probably goes into the database as an int, and the constructors already take an int, so an enum would mean converting values wherever they are stored and read. Constants leave the stored values and every comparison exactly as they are. The rule about unknown types keeping the stale label stays too, and the adapter comment still says so. Any other place that compares getTypeShow() against a literal still needs a check. A test should confirm the constants equal 0, 1 and 2, that a score song shows the note icon, that a diamond song shows the diamond icon, and that a free or unlocked song hides the label.